Two failure modes in the remote configuration manager need fixing. If initialization throws after the underlying configuration manager has been created, the manager stays half-initialized, and every later attempt returns early without ever working. Separately, a listener that registers or unregisters listeners from inside its change callback disturbs the notification loop. Initialization should be retryable after a failure, and listeners should be free to change the listener list during notification.

In the init path, configManager is assigned from RemoteConfigurationManager.forAppConfig(...).createOrGet() before the attributes are applied and before syncManager is built. The existing comment says an exception from that point on leaves configManager set while syncManager stays null, and later calls return early. The catch block only logs. The simplest fix is to reset configManager to null in the catch, so the early-return guard no longer triggers and a later call builds everything anew. I could instead assign to a local and publish only at the end, but the attribute application probably needs the field, so clearing it keeps the change small. Whether syncManager can also be half-set needs a look. It is assigned last, so probably not.

notifyListeners iterates the listeners list directly while holding its lock. A callback that adds or removes listeners therefore modifies the collection mid-iteration. Because the lock is reentrant, that happens on the same thread, and the iterator probably fails fast. Iterating a new LinkedList copy taken inside the synchronized block fixes this while keeping the locking as it is. The copy means a listener added during notification is not called in that round, and a removed one still is. Tests should cover two cases: init failing and then succeeding on retry, and a listener that removes itself, which must not make notifyListeners throw while the other listeners still get the config.